On the device list, pulling down to refresh sometimes leaves the refresh spinner stuck. This happens when there is no network connection, or when the gateway list request comes back unsuccessful. The pull-to-refresh indicator should always finish, so the user can see the attempt ended and can pull again.

The load method in DeviceFragment returns early when ElementUtils.isNotNetConnectedAndHint() reports no network. In the request callback, it calls refreshData only when msgDataBean is non-null and isRequestSuccess() is true. The XRecyclerView refresh state probably ends only inside refreshData, so both the offline early return and the failed or null response leave mXRecyclerView refreshing forever. I will call mXRecyclerView.refreshComplete() directly in those two places, guarded by a null check because the load can probably run before the view exists. I am not moving the completion into a shared finally-style spot, because refreshData likely already handles it on success, and calling it twice might be harmless but is needless. I should still check whether an error callback, separate from this success branch, needs the same treatment. A test should confirm that the spinner stops when offline, on a null response, and on a non-success response, and that the success path is unchanged.